When I pull to refresh the home goods list after choosing a second-level category, the list often shows wrong data. If the first page comes back empty, the old items stay on screen. The selected sub-category also still sticks around even though the refresh queried the first-level category. After a refresh, the list and the current category should agree.

Right now refreshAllData sets currentPage to 1. When showRefresh is true it calls getGoods with originalTypeId, but typeId keeps whatever second-level type was picked. The one-column path is setGoodsListDataOne. It finishes the refresh and marks no more data on any failed or empty response, but it never touches datas. So an empty first page after a successful request leaves the previous category's items in adapterOne. Loading more probably uses typeId, so the next pages could come from a different category than page one.

I'll set typeId to originalTypeId on pull-to-refresh. Then later requests that read typeId follow the query that was actually issued. In the empty branch, I'll clear datas and push it to adapterOne, after a null check, but only when the response is non-null, its code is 0, and currentPage is 1. A failed request (code != 0 or null) should keep what the user already sees. An empty load-more page should not wipe the items already loaded. The two-column path may need the same handling; that still needs a look.

Tests should check three things. An empty code-0 first page empties the adapter. A code != 0 first page keeps the items. After pull-to-refresh, typeId equals originalTypeId.